Static analysis flags redundant code across the app. Examples are locals assigned once and then returned or passed straight on, an allocation that is overwritten right away, and an unneeded cast. Clean these up so the code reads plainly, without changing any behaviour.

In ChannelHelper.initData, a new HashMap is allocated and then immediately replaced by a cast of result. The allocation is wasted and only makes the code look as if a fallback exists. I will declare data directly from the cast. The comment already says a non-HashMap result throws ClassCastException, and that stays the same, so there is no edge case to handle. In the group loop, the lookup result is cast to Channel and put in a temporary before being added to children. The cast looks unneeded, probably because channels is already typed. I will check that, then pass channels.get(channel_id) straight to children.add.

The other files get the same treatment: inlined single-use locals and an unused import removed. Nothing here changes logic, so no new test is needed. It is enough that the project compiles without new warnings and that the existing channel list loading still fills groupData and childData in step.